After I change my chat rate on the adjust-rate screen, the test only checks that my stored profile now reads 15. That isn't what users care about. The test should prove that the next chat request someone sends me is priced at the new rate, and it shouldn't leave a pending request behind for later tests.

Right now the test clicks OK on the rate screen and waits for it to finish. It then asserts that `User.me.cost` is 15. It also posts `User_Simple` as rita and reads `user.cost`. That second check only echoes the saved field. It says nothing about whether a caller actually gets charged the new rate, and that is the real outcome of adjusting the rate.

I'll keep the local `User.me.cost` assertion and replace the `User_Simple` call with a scenario from the other side. A new account, talker15, is created and buys a small qoin pack through `Qoins_PurchaseApple`, probably so it has enough balance to open a request. It then calls `ChatRequest_Create` with `responserId` set to `User.me.Id`. The test asserts that `chatRequest.responser.cost` is 15. Afterwards I cancel the request through `ChatRequest_SetStatus` so no open request stays on rita's seeded account. That purchase capture id and token need to be unique, and whether the server rejects repeats still needs a look. I also need the `JSONObject` import.